The quiz panel code is hard to read and review. Several locals have cryptic names like ltr, ckbnch, pE, ctext, mdl, pSLayer, QPROG, fr1, hA and hWeakRef that say nothing about what they hold. Shared-preferences lookups across the app pass a bare 0 as the mode, so a reader has to know that 0 means private storage. I want these spots to say what they mean. The quiz must behave exactly as it does now: same scoring, same animation and sound rules, same stored preferences and same analytics.

Right now the result branch of the quiz panel works out a score in a variable called ltr. It is 100 when rd.remaining is empty. Otherwise it is the share of rd.all not left in remaining, clamped to 0..100, so 10 options with 3 remaining gives 70. The pass flag is ckbnch, set when ltr > 49. The pulse animation is pE, and the session cast to MPAppSession is ctext. None of these names tells a reader what the value is, and ckbnch in particular hides that it drives both the pulse animation and the success sound. The same goes for the round-building code, where the letter catalogue is mdl and the object from getBillingClient is pSLayer, and for the progress fraction QPROG and the fragment, activity and weak-reference trio fr1, hA and hWeakRef.

The other half of the problem is the mode argument to getSharedPreferences. Every call site, here and in SoundPlayer, MainActivity and AppHelper.putPreference, passes a literal 0. On Android, Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It just tells the reader that these preferences are private to the app. I want every call site to use the constant, because a mix of 0 and MODE_PRIVATE across files would look like a deliberate difference and invite questions.

I keep this to renames and the constant swap and leave the control flow alone. The score clamping, the 49 threshold, the 500 ms delays, the handler.removeCallbacksAndMessages call and the choice between ReopenTask and DelayedTask all stay as they are. Restructuring them might be tempting, but it would mix behaviour risk into what should be a change a reviewer can check line by line. The new names come from what each value does at its use site: score, passed, pulse, app, catalogue, progress, quizFragment, activity and activityRef. For the getBillingClient result I pick billing, after the accessor's name, rather than guessing at a deeper meaning. The extra parentheses around ctext at its call sites go away with the rename, since app.getSoundPlayer() reads the same without them.

I need to watch for collisions. The result branch already has rd, rd2, rd3 and ui1 in scope, and the outer method has session and host. The name progress must not shadow anything used later in that method, and app must not clash with an existing field. I will check the whole method before settling on each name. The string built for the score text and the analytics parameter under a_le_qz_sc both read the renamed score, so the displayed text and the logged value stay identical.

Nothing outside these spots needs touching. The other files only swap the constant in their getSharedPreferences calls. AppHelper.prefsName and the keys read or written, such as store_key_completion_sound_enabled, store_key_accent and store_key_difficulty, do not change.

Since this is meant to preserve behaviour, a test should pin down the existing outcomes rather than new ones. Empty remaining should give a score of 100. Ten options with three remaining should give 70. A score of 49 should not count as passed, and 50 should. A preference written through putPreference should still read back through the panel's lookup with the same default when absent, for example "Yes" for the completion-sound key.